In the commission detail screen, the boolean field that holds the "online" intent extra is called `mOrderType`. That is easy to mix up with the separate `orderType` value passed to the store commission request. Give the field a name that says what it holds, so the endpoint choice reads plainly and future edits don't confuse the two.

The activity reads `intent.getBooleanExtra("online", false)` into a field named `mOrderType`. In initData, that field decides whether `fetchStoreCommissionDetail` is called. The same call also receives a local `orderType` argument, so the branch reads as if it tests the order type. It really tests whether the commission is the online/store kind. The comment above the branch already describes it as the "online" extra choosing the store endpoint, and the field name should match that.

I'm renaming the field to `mIsOnline`, which mirrors the extra key and uses the usual boolean "is" prefix. I'm not touching the extra key "online" itself, because callers that build the intent probably pass it by that string and would break. The default stays false, and the fallback to `SellerConfig.customer.getStoreId()` when `storeId` is empty stays as it is. The field is private, so only this class can use it, but I should search the file for any use beyond its declaration, the assignment and the condition. Behaviour doesn't change. A simple check is that passing online=true still routes to the store commission endpoint and omitting the extra does not.